The touch cash register has three faults. Articles often land under the wrong touch group button, because the link between an article and its group does not follow the group the article actually belongs to. When an article is tapped, its VAT rate can be left over from an earlier article instead of coming from that article's own tax rate. And when the fiscal printer cannot be reached, the window is closed without the register's normal closing steps. Articles should appear under their real group, each receipt line should carry its own VAT rate, and a failed fiscalisation should close the window the normal way.

When the articles load, the nomen query selects SIFRA, NAZIV, ID, the group's SIFRA as TOUCHGRUPA, and PRODCENA. After the group rows are renumbered, the loop that copies each article's new TOUCHGRUPA compares the group row's "GRUPA" with the article row's "GRUPA". The article query never selects a GRUPA column, so that comparison cannot reflect the article's real group. The result is probably either no match, so the article keeps the group code it was read with rather than the new number, or a wrong match.

The right key is already in the join: N.GRUPAID = G.ID. So I will add N.GRUPAID to the nomen select and match the group cursor's "ID" against the article's "GRUPAID". The loop already breaks at the first match, by setting j to the row count, and articles with no match keep their original TOUCHGRUPA. Both behaviours stay, and the comment above the loop should name the new key. I still need to confirm that the query filling grupaKursor returns an ID column under that name. If it does not, getIntAtCol would fail the same way the GRUPA lookup does now. A test should load groups in a known order, renumber them, and check that each article's TOUCHGRUPA equals the new position of its own group.

In the article-click handler, the nomen row is read by SIFRA to get nomenid, but pdv is never read there. The current comment says that without VAT registration pdv stays 0 until the next click reads a rate again, so the value used under Procedure.pred_pdv probably comes from some earlier read, not from this article. I will take POREZID from the same nomen row, read the matching porez row, and set pdv from its PROCENAT before the pred_pdv branch. The else branch still forces pdv to 0, and its comment should just say so. I am reusing the same dodajUslov/readTab pattern the nomen read uses, which probably clears its conditions per read. That needs a look, because a stale SIFRA condition would break the porez lookup. I also need to check how readTab behaves when an article has no POREZID or no porez row. A test should tap two articles with different tax rates, one after the other, and check that each line gets its own pdv.

When fiscalisation fails, the code shows "Nemate vezu sa fiskalnim štampačem.", clears ukSaldo, and calls this.dispose(). The frame implements IUnosFrame, so onClose() is probably the path that runs the frame's own cleanup before it closes. Calling dispose skips that. I will call onClose() there and update the comment.

A test for this path should simulate an unreachable printer and check that the message appears, the total is cleared, and the frame's close handling runs.